The companion helpers on the page and component classes carry names like `setup$lambda$12$gen_navChange_fn`. They have to be backtick-quoted, they are hard to read and search for, and they bake a lambda index into every call site. The function-reference wrapper classes repeat the same mangled names in their JVM signature strings. The helpers should go by their plain `gen_…_fn` names everywhere. That covers the declarations, the internal calls, the wrappers' `invoke` bodies, the signature strings and the doc comments. Behaviour must stay exactly as it is.

NavChange is a FunctionReferenceImpl with arity 1 that holds the contacts tab's paging state: loading, navIndex, dataList, total, pageNo, isLoadingMore, tabsList and pageSize. Its invoke forwards that state plus the index to the companion's `setup$lambda$12$gen_navChange_fn`. The super call gives the display name "gen_navChange_fn", but the signature string begins with the mangled `setup$lambda$12$` form. The backticked companion member uses the same mangled name. The `$12` index has nothing to do with what the function does, and any reordering of lambdas in setup would probably shift it and break every reference.

The fix is to rename the companion members in GenPagesFriendlyComponentsContactsTab to gen_navChange_fn, gen_initData_fn, gen_onScrollToLower_fn, gen_getTeacherList_fn, gen_getCertification_fn and so on, and then point the wrappers at them. Another option is to keep the mangled names and only tidy the wrappers. I don't want that, because the signature string in FunctionReferenceImpl should match the method it names. If the declaration is plain and the string still says `setup$lambda$12$…`, the two disagree. So the name inside the signature string changes to "gen_navChange_fn(…)". The parameter descriptors stay exactly as they are: six vue Refs, one UTSArray, one vue Ref, then java/lang/Number, returning UTSPromise. The arity of 1 and the display name stay the same too.

For edge cases, the argument order in invoke has to be preserved, with index last, after the captured state. pageNo and pageSize are both Ref<Number>, so swapping them would still compile but would break paging silently. gen_initData_fn also calls gen_navChange_fn internally, so that call needs renaming along with the declaration. No two helpers in a companion may end up with the same plain name. Within this class they are distinct. For the other classes being renamed the same way, I still need to check that the `$lambda$N` prefix wasn't the only thing keeping two helpers apart.

The same rename goes into the other pages: GenPagesDiscoverComponentsDryGoods with its SetupHandleScrollToLower, GenPagesUserOrderOrderList and its doc comment, and probably others. I'll search for "setup\$lambda\$" and `setup$lambda$` in both quoting forms to catch every leftover. A test should invoke NavChange with an index and assert that navIndex takes that value and pageNo goes to 1. It should also check that the reference's signature string starts with the method's actual name.